Saving a recent search runs on a background thread with no error handler. If the insert throws, the error goes nowhere and can crash the app. A failed save of a recent search is minor, so it should only be logged, not take the app down.

Right now `insert` wraps `punbusAPI.insert(recentSearchModel)` in `Single.just(1).map(...)`, runs it on `Schedulers.io()`, and calls the bare `subscribe()`. With no error consumer, any exception thrown by the insert becomes an error with no handler. In RxJava that probably goes to the global error handler and can crash the process. The subscription is deliberately kept out of the presenter's subscription so it survives leaving the screen, and I keep that as it is.

I'll subscribe with an empty success consumer and an `ErrorAction` whose `handleError` does nothing. I'm assuming `ErrorAction` logs the throwable before calling `handleError`, since the comment will say failures are logged. I still need to confirm that in its implementation. If it shows UI errors instead, it's the wrong tool here, because no view is attached. A test should make `punbusAPI.insert` throw, then check that nothing propagates and the insert is still attempted.